The conversation graph view logs errors and informational messages through `logger.text` with bare integer severities (4 for failures, 1 for the "Edge Creation Failed" note). Anyone reading or changing these calls has to remember what each number means. The number can also drift from the level the logging framework actually defines, and the same problem shows up in the related graph view and loader classes. Each call should state its severity by the named level, so its intent is plain. The logged method names, message text and error dialogs should stay exactly as they are.

In this view class every catch block around vertex dragging, viewer creation, vertex creation, selecting a conversation policy and updating the local store calls `logger.text` with a literal 4, then shows a `JOptionPane` error dialog. The one non-error case, a failed edge creation while loading the graph, logs with a literal 1. These are magic numbers. They only make sense if you already know the `Able` message-level scheme, and nothing in the call says that 4 means error.

The fix is to replace each literal with the named level on `Able`. The 4s become `Able.MSG_ERROR` and the 1 becomes `Able.MSG_INFO`. Sibling classes get the same treatment. The Jas conversation view passes `4L` and `1L`. The graph loaders pass 2 or `2L`, which I map to `Able.MSG_WARNING`, and 262144L for trace exceptions, which I map to `Able.TRC_LOW`. I prefer the existing constants over a local set of private constants or a small enum in this class. Local constants would copy the framework's values and could quietly diverge. The whole point is to tie each call to the level the framework defines.

I need to confirm that `Able.MSG_ERROR` really equals 4 and `Able.MSG_INFO` equals 1, so the logged severity stays the same. If the values differ, routing and filtering of these messages would change without anyone noticing. This file uses both the int literal 4 and the sibling uses `4L`, so the constants are probably `long`, which widens cleanly from either call site. The method-name arguments, message text and dialogs stay untouched, including the existing "graphobjectSelected" label inside `initializeLocalStore`. Relabeling is out of scope. `Able` also has to be reachable from this class, so the imports probably need a check.

There is little to test in behavior. A useful check is to point a listener at the message log, force one of the failure paths, such as a viewer that throws in `selectCP`, and assert that the recorded severity equals `Able.MSG_ERROR`. Likewise, a failed edge during `loadGraph` should be logged at `Able.MSG_INFO`. A quick search for remaining numeric first arguments to `text` or `exception` across the other changed files would catch any stragglers.